The subscribed-servers screen still opens the old subscribed-game-list fragment. It should host the current subscribed games fragment instead, so that both the recreated intent and its import point at the fragment the rest of the app now uses.

Right now ServersSubscribedGameListActivity imports pridera.ServersSubscribedGameListFragment and passes it to getTargetIntent in getExtraIntent. As its comment says, that intent is built without a bundle, so the fragment gets no arguments from this path. The fragment class the activity should show is now pridera.SubscribedGamesFragment. Other toolbar activities are getting the same kind of swap, for example MyGameCollectionActivity and QaActivity moving to their newer fragment classes. The simplest fix is to change the import and the class reference. I don't need a new route or a wrapper fragment.

The fix only holds if SubscribedGamesFragment copes with null or missing arguments, because this path passes none. That still needs a look, as does any other launcher of this activity in the file that might still pass the old fragment. I leave the activity's name and the status-bar and night-mode handling as they are. A test should check that getExtraIntent resolves to SubscribedGamesFragment and that the screen opens without arguments.